When custom fields and saved report queries are loaded as columns, values that repeat in the response are not all picked up. A drop-down custom field with several options ends up with an incomplete option list. A report query with several dimensions, dimension attributes or columns yields only some of its dynamic columns. Every option id and display name should be joined in matching order, for example "11,12" and "Red,Blue". Every dimension attribute, dimension and column of each report should become a column, with attributes listed first. Without this, users see partial schemas and cannot select fields the API actually returns.

The loader walks the parsed rows. It looks up the position of options_id, options_displayname, reportquery_dimensions, reportquery_columns and reportquery_dimensionattributes in columnIndexes, then reads each value with row.get(index). The comments expect parallel vectors, so ids [11, 12] should pair with names [Red, Blue]. But a repeated XML element does not arrive as one cell. The row's SettingsMap probably keeps the first occurrence in its values list and the later ones in its per-position "more" list, so a positional get sees only the first. That is why options and report columns come out short.

The fix I want is to read these multi-valued fields by name through the row's settings map with getValues(name, false), which I expect to gather every occurrence. I prefer that to extending the positional read. The map already knows how repeats are stored, and reading by name also works through alias keys. The SettingsMap copy now carries alias keys from the source's index to the same positions in the copy, so a name lookup still resolves after copying. I keep the columnIndexes lookups and the `< row.size()` guards as presence checks, and reportName still comes from a plain positional read because it is single-valued.

The request setup also needs to move. The filter statement is built with ResultMapper and its init call in place of StatementQueryBuilder.setParam, probably to match the mapper the report code already uses through resultMapper. It is still created with a null table alias so that only the filter statement is wrapped in the SOAP envelope. I need to confirm that ResultMapper.buildQuery((String)null) produces the same postData as before.

Edge cases to check. A single option should still give a scalar-like result that the joining code accepts. The names vector is indexed by the ids vector's size, so the two lists must stay the same length. A report with no dimensionattributes must be skipped cleanly. Tests should cover a custom field with two options giving "11,12" and "Red,Blue", and a report query with several attributes, dimensions and columns where every one becomes a dynamic column and the attributes come first.